On a light that has a fan, such as the AP300C, the float menu on the control screen should let the user pick a fan mode (auto, soft, wind, off), and that choice should be sent to the light. Today nothing checks that picking a mode, say wind, actually reaches the light, so the feature can break silently.

ControlScreen opens over an activity, and the float menu is a floating bar at the bottom end of its content. Its middle view is the button, and tapping it opens the first view, which holds the fan modes. The entity TempAndFanMode carries the modes, and the class that builds the fan view now imports R, probably so the radio buttons such as rb_wind can be found by id. The menu only shows when its context is an Activity, so the test has to open the screen from an activity context and start with a connected light named NW-AP300C&00000000.

The test should pin the exact bytes. Choosing wind must send fan-mode command 0x98 with mode 5, wrapped in 0x8E and addressed to the light by its MAC. I press the radio button before clicking it, probably because the listener acts only on a user-pressed change. I idle the main looper after opening the menu and after clicking wind, and I compare only the writes made after the menu opened.